In MyMaterialActivity, the broadcast receiver that listens for the WeChat login action is named NetworkChangeReceiver1, and its field is networkChangeReceiver. It has nothing to do with network changes, so anyone reading the code is misled about what it does. It should be renamed to say that it handles WeChat login results, with no change in behaviour.

Right now onCreate builds a NetworkChangeReceiver1 instance and registers it with an IntentFilter for wxloginaction, which is "klrbxwxlogin". finish() unregisters the same field. The inner class's onReceive reacts to that WeChat login broadcast, yet the class name and the field name both point to network connectivity. The "1" suffix suggests the code was probably copied from a template for a network receiver. That mismatch is the whole problem. It is a readability fix, not a bug fix.

I'll rename the class to WxLoginReceiver and the field to mWxLoginReceiver, using the m prefix for members. Then I'll update the three places that reference them: the construction and registerReceiver call in onCreate, and the unregisterReceiver call in finish(). The field is public, so I still need to search the project for any outside code that uses networkChangeReceiver or the inner class name. Register and unregister timing stays the same, so no new test is needed. It's enough to check that the login broadcast still reaches the activity and that finish() still unregisters without error.